The request and response model classes are full of accessors that nothing uses. Request objects only ever get written and serialized, so their getters are dead. Response objects only ever get read after deserialization, so their setters are dead. Trim this boilerplate so the models show how they are actually used.

RTLoginRequest holds @Expose fields (deviceId, deviceType, mobile, password, countryId, facebookId, email) with a getter and a setter for each. Callers fill these through the setters and then hand the object to the serializer. Gson reads the fields directly, so the getters should never be needed. The same holds for the other request classes, such as RTUserDataRequest, RTFeedbackRequest, RTChangeEmailRequest, RTChangePasswordRequest and the affiliate requests. Response classes like RTOfferProductsResponse and RTShopifyTokenResponse are the mirror case. They are populated by deserialization and only read, so their setters are dead.

I'm deleting only the unused direction in each class and leaving fields, annotations and the used accessors alone, so serialized payloads don't change. I could drop whole groups of accessors or switch to public fields, but that would churn the call sites. Before removing each getter I still need to search for any caller, including tests or logging that might read a request back. The check is that the project compiles and the JSON that gets sent is unchanged.